When an application moves focus to a component inside its scene, the keys in the scene's group still go to the scene rather than to the focused component. Keys should reach whatever the application has focused, as applications that focus buttons expect. The events test should also cover this.

Today sendKey asks scene.getFocusOwner() from whatever thread the event manager runs on, falls back to the scene, and dispatches there. The focus owner is only known inside the application's own AWT context, so from the outside it is probably always null, and the scene gets every key. My plan is to run the lookup and the dispatch together in a Runnable handed to deliver(scene, ...), so both happen on the application's event thread. The scene, id and keyCode parameters become final so the Runnable can capture them. The group filter and the shortcut handling stay where they are.

For the test, InputXlet gets a key listener on its button that prints "XLET button key <code>". The scene's own key listener now calls b.requestFocus(). Focus moves asynchronously, so EventsTest keeps sending key 10 until it sees "XLET button key 10", up to a bounded number of tries, with a short wait between them. It then still checks that keys 40 and 112 never reached the scene.